TravelDateView has three setup entry points with different names: setupOneWay, setupRoundTrip and setupDates. Callers are inconsistent, and it is hard to tell which one applies. I want a single consistently named setup call across all the ticket, basket, order and passenger views, so the API is easier to read and maintain.

Today AbstractBasketTicketView configures its outward and inward date views with setupOneWay(isOutward, date). Other views use setupRoundTrip, or setupDates with a trailing boolean that AbstractAfterSaleTicketView fills with its isRoundTrip field. I am folding these into overloads of one method, setupView. The three-argument form replaces setupOneWay and takes an explicit trailing boolean. I pass false wherever setupOneWay was used, which matches what setupOneWay probably did implicitly. That needs checking in TravelDateView before I rely on it. The five-argument overload replaces setupRoundTrip and setupDates. This is a rename, not new behaviour, so the visibility and layout-param handling for one-way trips stays as it is.

Every caller has to move together: OrderItemView, PassengerInformationListView, BasketDetailedTicketView and the after-sale view, including the comment that names the method. TravelDateView itself also changes. A test should pin down that a one-way basket still hides the inward date, and that the rendered dates look the same as before.